The Excel export of customer POS data still sets column widths and column indexes through short casts, a form the spreadsheet library treats as outdated and that clutters every width call. The same calls appear in several other export classes. Each call should give the column index and the width as plain integers, in the form the library expects today. Every sheet must keep exactly the same widths for columns 0 through 8, so the exported workbooks look the same. This keeps the exports building cleanly and makes the width values easier to read.

Right now the POS export sets widths in two places. The first is inside the per-brand branch, when currBrandName is not null. The second comes after the loop and, as its comment says, reaches only the last sheet or the empty sheet created just before it. Both places make nine setColumnWidth calls for columns 0 to 8. Every call casts the index to short and also casts the width expression, such as 256 * 15 or 256 * 45, to short. This matches an older signature of the library that took shorts. The current integer-based signature is probably the one the library prefers, and the short form most likely draws deprecation warnings or may stop compiling as the library is upgraded. That is the reason to drop the casts rather than keep them.

I am removing the casts and passing the int literals and products directly. I prefer this to keeping the casts or wrapping them in a small local helper, because a helper would only hide the same noise. The arithmetic already says what each width means, thanks to the nearby comment about 1/256 of a character. Passing ints also makes the calls look like the corresponding ones in the other export classes I am updating. Those include the sales-by-month export, the POS stock export, which also builds CellRangeAddress with plain ints, and the task summary export.

The widths do not change. The largest product here is 256 * 45 = 11520, which fits in a short, so the old casts never truncated anything. Removing them leaves every width value as it was. The column indexes 0 to 8 are also unaffected. I am keeping the two blocks separate, with their grouping of three columns each, so that only the argument types change. Whether the post-loop block should reach more than the last sheet is a separate matter, and I am not touching it here. Other short casts in this file, such as the cell index arguments passed to setCell elsewhere, still need a look to see whether they go through the same outdated form.

A test should export a small data set with at least one brand. It should then check that columns 0 through 8 on the brand sheets, and on the final sheet, report widths of 3840, 11520, 2560, 2560, 11520, 6400, 2560, 2560 and 2560. It should also check that the footer still carries the current year.